The action that starts a chat thread keeps its cache as one MutableState holding a whole map, while the toggle, list and pick actions already share a SnapshotStateMap. So starting a thread cannot use the same draft cache as the rest of the screen. The start action should use that shared map and be reachable from the other chat files.

At present ChatThreadStartAction is a private class that holds `cache` as a `MutableState<Map<Long, List<ChatMsg>>>` and passes it to `chatThreadStart`. Its doc comment points out the mismatch: the toggle, list and pick actions take a SnapshotStateMap. The pick path now adds drafts with `cache.addDraft` under `CHAT_DRAFTS` on a `SnapshotStateMap<Long, List<ChatMsg>>`. A whole-map MutableState is a different object from that map, so the start action probably cannot see or clear those drafts.

I change the constructor parameter to `SnapshotStateMap<Long, List<ChatMsg>>` and drop the outdated comment. I also make the class internal so the screen in another file can build it. Wrapping the map in yet another state holder would only keep the split alive. `chatThreadStart` itself must now accept a SnapshotStateMap and update entries in place rather than assign a new map. The caller also needs a look, so it passes the same map it gives to pick. A test should check that drafts added by pick are visible to the start action through the shared cache.